Today the app can only reach its hard-coded production or dev hosts. Those are the API, pay, webview, message-file and profile-picture servers, plus the chat, signalling, voice-chat, TURN and other endpoints. There is no way to point a build at a single server running on the developer's own machine. We want to name one "host:port" through the `comma.server` system property and have every server the app talks to resolve to that local server. When the property is unset, behaviour must stay exactly as it is now. This makes local end-to-end testing possible without touching the real backends.

Right now each getter in CommaConst picks a fixed URL. getApiServerUrl, getApiPayServerUrl, getWebviewServerUrl and getMessageFileServer switch between the _DEV and real constants on IS_DEBUG, which is false. getProfileUrlPrefix and getProfileUrlDetailPrefix return their prefix constants unconditionally. Hosts are also hard-coded in several other classes, such as the message constants, the server-check API, the terms webview, voice-chat queries and the TURN entries. Nothing lets a developer redirect all of them at once, so a local stack can't be exercised.

I'll read `comma.server` once into a static field in CommaConst and derive an "http://"-prefixed base URL from it. Each getter checks that field first and falls through to the existing logic when it is null, so production paths don't change. Since the other classes already go through these getters or their own constants, they can import the same field rather than parsing the property again. The suffixes need care. The pay URL today presumably ends with a slash, so the local one appends "/". The profile prefixes append "/picture_thumb/" and "/picture/", which means the local server has to serve those paths. The API, webview and file-server getters return the bare base. The channel and signalling sockets can't share the HTTP port, so they use the given port plus one and plus two. That has to be documented, or at least agreed with whoever runs the local server.

There are edge cases. If the property is unset, the base URL becomes "http://null", but every use is guarded by the null check. A value without a colon would break the port parsing in the message constants. Tests should pin two things: with the property unset, every getter returns exactly what it returns today; with it set, each getter resolves under the given host and port with the right suffix.